Shared-preference lookups for the app's parameter store pass a bare 0 as the mode, both in the config code and in its tests. That magic number hides the intent. The calls should name the private mode explicitly so readers see how the preferences file is opened.

Every place that opens the parameter preferences under GlobalConfig.PREF_PARAM passes a literal 0 as the mode. GlobalConfig does this in its loader, in each overload of setParameterKeyAndValue, in getParameterByKey, and in saveArray and loadArray. The tests that seed or read that store directly do the same, including the one in getParameterByKeyGivesTheStringOrEmpty. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The number just fails to say what it means. I am using the platform constant instead of a local alias so the intent is obvious at each call site.

Some test files, this one among them, do not yet import android.content.Context, so I need to add that import where it is missing. Others, such as the notification test, probably already import it for other reasons, but that still needs a look. Because the value is the same, the existing assertions, like "fr" for langue and the empty string for an absent key, should pass unchanged. That shows the tests and GlobalConfig still share the same store.